The error accessor on camera actions now returns a renamed result type, so SetLiveViewSelectorTask and the other backend callbacks that still declare their error locals with the old type no longer compile. Update them so the failure handling builds and maps errors exactly as before.

In SetLiveViewSelectorTask, the failure branch reads action.getError() into a local typed as ActionError. It then classifies that error. A response error keeps the camera's code, a local error becomes -4095, and anything else becomes 8192. Because none of these equals 8217, every one of them ends as FAILED_COMMUNICATION_TO_CAMERA. Now that getError() yields ActionResult, this declaration is the only thing that breaks. The fix is to retype the local and import results.ActionResult. I could keep the old name around as a subclass or wrapper, but getError() itself returns the new type, so assigning to the old one would still fail. Java has no aliases either, so retyping each caller is the clean route.

The same edit is needed in WbColorTempGetter, AutoFocusListener, IsoReadAction, CompressionSettingController and the other getters. In most of them I also drop the stale results.ActionError import. RemoteShootingCallback uses the nested ActionErrors form, so it is retyped there instead. No branch logic changes. A test should check that each error kind still produces the same response code and the same FAILED_COMMUNICATION_TO_CAMERA outcome.